When SDK initialization fails partway through, for example because the session reset throws, the SDK stays stuck in its initializing state. Listeners never hear about the error, and any later initialize call returns silently without retrying. A failed init should be reported to listeners and be retryable. Repeated initialization should not pile up duplicate activity-destroyed handling.

Today initialize moves state from notInitialized to initializing before it validates parameters and resets the session. If validateParameters throws, the exception goes to the caller; if the block that resets cookies, calls memoryManager.resetSession, registers callbacks and calls validateSDK throws, the catch only logs. The state stays initializing, so every later call hits the initializing branch and returns. The listeners are never told. The validateSDK exception path has the same stuck-state problem. Each successful pass also registers one more lifecycle callback on the application, so onActivityDestroyed can fire once per pass.

My fix sets state back to notInitialized on every failure path. For parameter validation, it does that and rethrows, keeping the existing throw-to-caller contract. The general catch also notifies the listeners with "SDK init failed: " plus the exception message. A flag guards the callback registration so it happens only once. In the test, a MemoryManager throws "busy" on its first reset. The test asserts that the single error event reads "error: SDK init failed: busy", then checks that a second initialize succeeds. Another check asserts that destroying an activity yields exactly one "destroyed" event.